Setting a reminder window that crosses midnight, such as 23:50 to 00:10, is not yet covered by the check that refuses windows too short for the number of reminders. Such a window should be refused like 09:50 to 10:10, with the same message and nothing scheduled or stored.

The refusal test checks only one window, 9:50 to 10:10 for two reminders. It expects a toast starting "Minimum interval for a reminder is 15 minutes", no scheduled alarm and an empty cached startHour. Nothing tests a window that wraps past midnight. Related code in DailyReminder is also off at the day boundary. At minute 59 it shows the end hour as hour + 1, which reads 24 at 23:59. It also leaves endHour at the current hour while endMinute becomes 0, so the end falls before the start. I am making the end hour wrap modulo 24 and taking endHour from that same value. I also need to check that the window-length arithmetic in the save path counts a midnight-crossing window as 20 minutes rather than a negative span or nearly a whole day.

The test should use one loop over both windows, 9:50–10:10 and 23:50–0:10, with identical assertions, rather than a second near-copy of the method. Each pass should build a fresh DailyReminder, so pickers left by the first pass cannot make the second pass pass or fail by accident.